The image-collect caption screens no longer match the shared Compose components and the view-model contracts they build on. The edit-caption screen still uses old names for effect collection, the dialog, the text field and its colours, and the screen's own state and effect fields. The sibling screens and their fragments also pass callbacks under names the screens no longer accept. The flow should build and behave as before: a confirmed caption edit is handed back to the previous screen, and the exit-confirmation dialog and caption input work as they did.

Today `EditCaptionScreen` calls `CollectEffect` with no argument. On `NavigateToImageCollectDetail` it puts `effect.data` into the "data" bundle, and it calls `uiState.isModifyDoneEnable()` as a function. It opens `FltComposeDialog` with `content`, `positiveText`, `negativeText`, `onClickNegative` and `onClickPositive`. The caption field takes a `TextFieldValue` through `text` and `onTextChange`, and its colours set `backgroundColor`. These look like older signatures. The shared components and the effect and state types have probably moved on, so the file needs to follow them.

I match each call to its current form. `CollectEffect` takes the `model`. The effect payload is `imageCaptionInfo`. `isModifyDoneEnable` becomes a property. The dialog uses `message`, `confirmText`, `cancelText`, `onClickCanceled` and `onClickConfirmed`, with the same strings and handlers as before. The colours set `focusedContainerColor` and `unfocusedContainerColor` to transparent in place of the single background colour. The request key "MODIFY_CAPTION_DONE_KEY" and the "data" bundle key stay the same, so the listener on the previous screen keeps working.

The text field is the part that needs care. It now takes a plain `String` through `value` and `onValueChange`. I could make the local state a `String`, but other code in the composable still reads `textFieldValueState`, and the scroll-to-bottom launch stays in the change handler. So I keep the `TextFieldValue` state and rebuild it on each change with `TextRange(it.length)`. The catch is that this puts the cursor at the end of the text after every change. Typing or deleting in the middle of a caption will probably make the cursor jump, so I need to check that. The intent sent is now `OnChangeCaption(it)` with the string directly.

Several other files must change alongside this one. `EditCaptionFragment` passes `onNavPopback`. The caption-info, select-caption and image-collect-info screens and fragments switch to the `onNav…` callback names. `CaptionSearch` drops the leading-icon colours. `SelectCaptionFragment` falls back to a default `CategoryItemUiModel` when no category is chosen. Tests should check three things. A confirmed edit sets the fragment result under the same keys with the `ImageCaptionInfo` and then pops the screen. The dialog's cancel clears `dialogEvent` and its confirm calls `onNavPopback`. Each caption change sends `OnChangeCaption` with the full text.